The generated response and request model classes, starting with the DalteNia settings response, type their list fields and getters with an opaque, unclearly named list type. They also build `toString` through an equally unclear helper with positional flags. Callers cannot treat `getCouponSettings()` and its siblings as an ordinary immutable list. They want these models to expose Guava's `ImmutableList` and produce the usual Guava-style `toString` output, matching how the rest of the codebase handles immutable collections.

Today `GetDalteNiaSettingsResponseValue` holds `stores` as a `p1_2` and returns it from `getCouponSettings()`. Its nested builder accumulates elements in an `iw.d0_2.a_2<DalteNiaSetting>`. `toString` creates a `gw.k_2.a_2` helper, sets its `d` field to true, and calls `c(stores, "couponSettings")`. I read `d = true` as probably meaning "omit nulls", and `c` as probably an add with the value before the name. None of this is self-explanatory. Anyone consuming the getter has to know what `p1_2` is.

I am switching the field and getter to `ImmutableList` and the builder field to `ImmutableList.Builder<DalteNiaSetting>`. In `toString` I use `MoreObjects.toStringHelper` with `omitNullValues()` and `add("couponSettings", stores)`. The argument order in `add` is name first, so I have to swap it relative to `c`. I am not wrapping or adapting the old types, because that keeps the opaque names in the public surface.

The same pattern repeats across sibling models: `StringList`, `StationsResponse`, `GetConfigValuesRequest`, `GetConfigValuesResponse`, `FacilitiesResponse`, `MenuEntityPath` and others. They need the identical treatment so every getter returns the same list type. The constructor still calls `f()` on the builder field, and that call needs a look against `ImmutableList.Builder`'s API. Interfaces like `ItemList` and `ListHolder2` probably declare these getter return types and need a look too.

A test should pin down three things. The getter returns the built elements in insertion order as an `ImmutableList`. The builder accumulates elements correctly. `toString` renders as `GetDalteNiaSettingsResponse{couponSettings=[...]}`.